Several fields on ReelPlayerViewModelBuilder are declared as plain Object, even though each one always holds a specific kind of value. Callers have to cast, and a wrong assignment is only caught at runtime. The fields should carry their real types, so the compiler catches misuse.

At the moment ReelPlayerViewModelBuilder declares aspectViewType, landscapeVideoLayout, portraitVideoLayout and aspectStream as Object. I'm giving them the types they actually hold: ValueStream for aspectViewType, ReelPlayerViewLayout for the two layout fields, and bagk for aspectStream. The name bagk is unclear, but it is the type that gets assigned there, so I use it as is rather than a broader supertype that would still force casts. The other Object fields, such as reducedPlayerSizeFactor, backgroundDrawable and scaleConfig, stay Object for now because I haven't pinned down their types. The build() method and the constructor stay as they are.

This is part of a wider pass over many classes that narrows Object fields to concrete types. Anywhere that writes these four fields has to assign the matching type. Readers that cast today can probably drop the cast, but I still need to check each site. Compiling the whole project is the main check. A small test that builds a ReelPlayerViewModelBuilder and assigns each field a value of the declared type would lock in the new types.